The chart classes are full of redundant casts on the result of mChart.getData(): CombinedData, LineData and BarData casts, plus (int) and (String) casts that do nothing. They clutter the code and hide which types are really in play. Remove the unneeded casts without changing chart behaviour.

In WeeklyHRChart, the update path casts mChart.getData() to CombinedData three times: for getDataSetCount(), for getDataSetByIndex(0), and for notifyDataChanged(). The chart field is probably typed so that getData() already returns a data type that exposes these methods, which would make the casts noise. Since the generic return type is already specific enough, dropping the casts is the smallest honest fix. Adding a typed local variable would only move the same assumption elsewhere. The BarDataSet cast on getDataSetByIndex(0) stays, because that method returns the interface type. I should confirm the declared type of mChart before relying on this.

The same cleanup applies in the sibling classes. HrLiveChart, HrLiveChartLandscape and SleepChart drop their LineData casts. HrChart drops its BarData cast and the BarData import that is no longer used. In MorpheusBarChart, the (int) casts on chartValues.size() go, and in SleepChart the (String) cast on mDataArray.get(i) goes. Behaviour stays identical, so the main check is that everything compiles. A quick look at each chart's update path will confirm nothing changed at runtime.